Several static methods in AppTHQpuqu have placeholder names with numeric suffixes: startRound2, advance2, reset2 and getMenuText2. These names say nothing about what the methods do, so the dispatch tables in GameMidlet that call them are hard to read. Each method should get a name that describes its behaviour. Behaviour must stay exactly the same, and every caller must still resolve.

Each of these methods is a thin wrapper.

- startRound2 checks hasQueuedHint(). If no hint is queued, it sets handRow to 0 and turns on roundStartView, so it really opens the hand view. I'll call it openHand.
- advance2 just calls incrementValue, so advanceValue fits.
- reset2 only calls computeLayout, so resetLayout fits.
- getMenuText2 is the string lookup GameMidlet.getStringAt uses for states 15, 63 and 92. In state 15 it shifts indices above 0 by 3. That fits help-topic text better than generic menu text, so I'll name it getHelpTopicText, though the exact meaning of those string slots is still a guess.

I'm renaming rather than adding new names next to the old ones. Keeping aliases would leave the confusing names in place. Because these are public static methods, every call site has to change together: the getStringAt switch, the action dispatch cases 25, 101 and 113, and the comment in getTag that refers to getMenuText2 by name. I still need to search the project for any other references. Behaviour doesn't change, so the build compiling is the main check. A test could also pin down that state 15 with index 1 still reads string 212.